File helpers are spread over several classes with overlapping jobs and different names: a common util FileUtils, other FileUtils classes elsewhere in common, and an SDK file helper, plus a DisplayUtils that is imported from two different packages. Background cleanup, which deletes the deprecated volatile cache, old effect versions and pending-remove files, calls into more than one of them. We want one home for file existence, deletion and folder removal so every caller behaves the same way and there is one place to fix or test.

Today the background task deletes the deprecated volatile cache folder on every call, removes outdated effect folders named by id and version, and deletes both the main and the extra path of each pending-remove entry. The folders go through FileUtils.deletePath, but the single files go through SdkFileUtils.deleteFile. DisplayUtils comes from the common.util package, while other callers such as the online audio adapter already use common.utils. I am folding all of this into com.lemon.faceu.common.util.FileUtils, which is gaining exists, removeDir, moveFile and the copy helpers.

For folders I am using removeDir rather than keeping deletePath alongside it. removeDir walks the tree, deletes children first, and reports true when nothing is left at the path. A null path also counts as success, so a missing constant causes no crash. For pending files I am using the existing deleteFile. It deletes only regular files, so a directory path now returns false. Whether SdkFileUtils.deleteFile treated directories or null extra paths the same way still needs a look. I will also check that deleteFile guards against a null or empty extra path. Pending entries still leave storage whatever the deletion results are, and that stays as it is. The SdkFileUtils import goes, and DisplayUtils moves to the common.utils package.

Other callers move in step: the initialize service's directory delete, the loading page's existence check and move, and the recorder's temp-file creation. Tests should cover removeDir on a nested tree and on a path that does not exist (both true), deleteFile on a directory (false, nothing deleted), and a pending entry whose extra path is null.